The gift panel's event-bus calls use untyped `LiveEventBus.get("...")`, which no longer compiles or infers a type against the current LiveEventBus API. BackpackAdapter's register/unregister of the dismiss observer for "gift_dialog_dismiss_key" must state its payload type so the module builds again.

BackpackAdapter subscribes `dismissObserver` in `init` with `observeForever` on "gift_dialog_dismiss_key". It unsubscribes in its teardown, where it also removes `expiryCheckTask` from ExpiryTicker. Both calls use the bare `LiveEventBus.get(key)`. The generic `get` probably needs an explicit type argument now, because nothing at the call site fixes it. The only publisher I know of is CommonGiftFragment's `onDestroy`, which posts `true`. The adapter doesn't care about the value, so `Any?` fits. It should also match whatever type `dismissObserver` is declared with, and I still need to check that.

I'm using the same `get<Any?>` on both subscribe and unsubscribe, and the poster in CommonGiftFragment uses `Any?` too. The other keys get their own types to match their payloads, such as `String` for gift ids and `Int` for "LIVE_GUIDE_CLICK". Since the type argument doesn't change the key, removal still targets the same channel. A check should confirm that the dismiss post still reaches the adapter once and that the observer is gone after teardown.